The calendar month views do not line up with the shared calendar helpers. The grid view and the list-style view call the horizontal swipe modifier with parameter names that are out of date. A priority-1 task row refers to its blue flag colour by a lowercase name. The month views need to compile against the current helpers, and swiping left or right should still move one month forward or back.

Both MonthGridView and MonthListStyleView attach horizontalSwipe with onLeft and onRight lambdas. A left swipe calls onMonthChange with DateUtil.addMonths(displayedMonth, 1) and a right swipe calls it with -1. The week timeline in the sibling calendar file now names these callbacks onSwipeLeft and onSwipeRight, so the modifier probably takes those names now. I will rename the arguments here and keep the same mapping, left for next month and right for previous, so the swipe direction matches the week view. Adding aliases to the modifier would keep two names for one thing, so I would rather not.

MonthListRow draws flags only for priorities 1–3. Priority 1 uses a lowercase chipBlue, while the other two use capitalised constants, PriorityMedium and PriorityHigh. I will use ChipBlue so it follows the theme's naming. I still need to check that ChipBlue exists and is imported. The new Robolectric CalendarScreenTest swipes the root left and right, so the tests should pin down that a left swipe in month view shows next month's seeded task and a right swipe goes back to the current month.